Both overloads of the method on ActorSequenceSymbol that invoke dispatch ID 16777267 should hand back the collection through their by-reference out parameter. Today they pass a plain by-value argument there, so the server has nowhere to write the collection and callers get nothing back.

Both overloads build a VariantEx argument array. The first slot holds the input object. The second slot, which the comment calls the by-reference out parameter receiving the collection, is built as new VariantEx(-1, (short) 9). Type 9 is VT_DISPATCH, a plain by-value dispatch pointer. Because it is not marked by-reference, the COM method has no slot to write into. So after raisingInvoke, the code guarded by obj1 != null probably never finds a collection to copy out. I want type 16396 instead, which is 0x400C, VT_BYREF combined with VT_VARIANT. That matches how automation servers usually declare an out VARIANT* parameter, and a variant-typed reference lets the server return whatever it decides to put there.

The fix belongs in both overloads, since each builds the second argument the same way. The one taking a flag keeps the flag in the third slot unchanged. The -1 initial value stays as it is. I still need to check how VariantEx reads back a by-reference variant once the call returns. A test should call each overload and check that the out argument comes back holding the collection rather than staying unset.